After a game ends and the player answers Yes to Play Again, the next game does not start cleanly. Seats that dropped out keep their old hands and status, and the first hand may not be dealt properly. Choosing Yes should start a genuinely new game with all eight seats playing, each back to 1000 chips and the starting blinds, and the first hand dealt.

The restart runnable in GamePanel sleeps for 900 ms in total, then calls handReset on only the first playingCount seats. At the end of a game, playingCount is probably small, and the comment says that at 0 no hand is reset at all, so busted seats keep their old state. It then calls moveTableBack and go(). It does not call play() itself, so probably no new Game is started. It also does not wait for the old game's thread, which may still be in its winner celebration, spinning on bounce.

My plan is to first loop while game.isAlive(), setting bounce to false every 100 ms. That ends the celebration even if it has not begun yet, so the old thread can finish its last hand. Next I reset every seat in players before the new game counts players by their money. Then I call play() and poll Game.readyForDeal before go(), because go() must not deal until the new game is waiting for its shuffle. A test should reach a winner by busting all but the last seat, click Yes, and wait for the human's second card. It should then assert that the Game is a different object, remainingPlayers is 8, BIG_BLIND is 10, and every player is PLAYING with 1000 counting chips in the pot. HoldemTest's waitFor, button and click helpers need package access so that test can share them.